The Game class stores the canvas height in a field that is written in setSize but never read anywhere. The dead field clutters the layout code and suggests height affects layout when it doesn't. It should go, and on-screen behaviour must stay exactly as it is.

Right now setSize records both width and height, but the layout works only from width. cell is width divided by SIZE with a floor of 1, the text size is width over 16, and the rectangles come from rect with fractional coordinates. The doc comment describes the board as the square top of the view, which fits everything being driven by width. mCanvasHeight is assigned and, as far as I can tell, never consulted. Before deleting it I still need to search the rest of the class, for example drawing or touch code, to confirm nothing reads it. If it is unused, I drop the declaration and the assignment together. I keep setSize's height parameter, because callers probably pass it from the surface callback and changing the signature would reach beyond this cleanup. Nothing changes at runtime, so the build compiling and the layout rendering the same is enough of a check.